Across the project, classes declare their loggers through a type and factory with unclear names (`b_2`, `c_2.a` in package `d.b`). This makes it hard to see what logging API is used. Every class, including the restart seek bar, should declare its logger with the standard SLF4J `Logger` and `LoggerFactory`.

In TvRestartSeekBar, the static `LOG` field has type `d.b.b_2` and is built by calling `c_2.a(TvRestartSeekBar.class)`. Both come in through imports from `d.b`. The same pattern appears in many other classes, such as VodSession, PipTouchHandler2, ShortcutRepository, LaBoxPvrManager and ClientContext. There, the fully qualified `d.b.b_2` and `d.b.c_2.a` are written inline. From the names alone, nobody can tell what these are. I am treating them as a logger type and its factory call, matching them to `org.slf4j.Logger` and `LoggerFactory.getLogger`.

In this file I swap the two `d.b` imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `LOG` with those. I keep it keyed on the same class. The other files use fully qualified names inline, so each keeps its own style and its own modifiers. Every call site that uses `LOG` here still needs a look. Each method it calls must exist on the SLF4J `Logger` with the same meaning. The build must also resolve SLF4J. A clean compile is the main check.